The composables read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`. That name says nothing about what it holds and can easily be mixed up with the configuration local next to it. Every use of the context local should name itself clearly. `Alignment` should also come from the app's own alignment package, used consistently across the UI files.

Right now ArticleContent gets its Context by calling `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then reads a float from a fresh TypedValue to build a corner radius. If the context or its resources are null, getValue is never called and getFloat() returns 0. Sibling code uses `.a` for the Configuration local, so the one-letter fields are easy to confuse. I'll switch to the named accessor `getLocalContext()`, which makes clear which local is being read. Other files get the same treatment, with `getLocalConfiguration()` replacing `.a`. The null handling and the 0 fallback stay as they are. I'm not renaming the whole holder class in this change.

In the same file, the `androidx.compose.ui.Alignment` import becomes `app.ui.align.Alignment`. I still need to check that the app type offers the same members this file uses. A test should confirm that the corner radius is still 0 when there is no context.